The chart portlet's descending sort by size puts rows with no size last only when the size is null. Rows with an empty size string are not handled that way. Both null and empty sizes should sort after rows that have a size. Two rows that both lack a size should compare as equal, so the comparator stays consistent and the ordering stays predictable.

Today `compare` checks only whether `o1[sizeIndex]` is null, and if so returns 1. It then checks `o2` for null and returns -1. An empty string gets past both checks and goes on to the numeric comparison further down. That part probably parses the value and may fail or misplace the row. A second problem: when both rows are null, the method returns 1 for either argument order. That breaks the comparator contract, and a sort may complain or produce an unstable order.

I will treat null and "" as the same "missing" state and work it out once for each row. If both rows are missing, the method returns 0. If only the first is missing, it returns 1. If only the second is missing, it returns -1. Whitespace-only strings are still not treated as missing. A test should check that null/empty pairs compare as 0 in both orders, that a missing size sorts after a present one in either position, and that non-empty rows still sort descending.